The SIM card popup is built once and kept forever. Opening it from a different screen reuses a popup tied to the first screen's context, and the message passed on later calls is ignored. Each screen should get a working popup that shows the message requested.

Right now getInstance in PopupWindowSimCrad only constructs a new PopupWindowSimCrad when muchPopopWindow is null. After that, the context and message arguments are silently dropped. A second activity asking for the popup gets one inflated against the first activity's context. That context may already be gone, which probably breaks showing it or holds the old activity in memory. It also gets the first message, not its own.

I'll rebuild the instance whenever the stored context differs from the one passed in, using the same double-checked synchronized block. I'll also set the text of R.id.content_text on menuLayout on every call, so a reused instance shows the new message. I'm keeping the singleton rather than dropping it, because callers probably expect a single shared window per screen. The doc comment needs updating to match. Tests should check three things: two calls with the same context return the same instance showing the latest message, a different context yields a new instance, and the message text is set both on creation and on reuse.